On the mobile login screen and the mobile registration screen, tapping the privacy policy link opens the user agreement page instead. Users who want to read the privacy policy never reach it. Both links should open the privacy policy page, and a test should keep it that way.

In both MobileLoginActivity and RegisterActivity, the onClick branch for R.id.tv_private builds its intent through WebStoreUrlBuilder using the agreement.writer.html address. That is the same URL the tv_agreement branch uses, which is probably a copy-paste slip. The fix is to point tv_private at privacy.writer.html in both activities and keep the same "20" argument. I could pull the policy URLs into shared constants on BaseLoginActivity, but that is a larger refactor than this bug needs. Two string edits keep the change small.

The test should open each screen: MobileLoginActivity through a plain intent, and RegisterActivity through newIntent with REGISTER_TYPE_MOBILE. It then taps tv_private and checks that the next started activity's URI contains "privacy.writer.html". Looping over both intents keeps the assertion the same for each screen. Other login screens that have a tv_private link still need a look for the same mistake.